In InteractionInterpreter, the list holding zoom listeners has the generic name `listeners`, while its siblings are named `clickListeners`, `motionListeners` and `pressListeners`. That makes it unclear which kind of listener the field holds and invites mix-ups when editing the class. The field should be named to match the others, with no change in behaviour.

The class keeps several private listener lists. Most are named after their type, but the ZoomListener list is just `listeners`. It is created in the constructor, guarded against duplicates in addZoomListener, pruned in removeZoomListener, and iterated in onZoom, where each listener's result is OR-ed into a repaint flag before finish is called. With a bare name, a reader could easily think it is a shared or generic list, especially next to clickListeners and pressListeners. I rename it to `zoomListeners` to follow the existing pattern. I don't merge the lists into one generic map, since each listener type has its own interface and dispatch method.

The field is private, so every use should be inside this class: the construction, the add and remove methods, and the loop in onZoom. I'll check the parts of the file I haven't touched for any other mention of `listeners`, because a missed one would fail to compile. Nothing public changes and behaviour stays the same, so existing zoom handling tests probably cover it. The point worth pinning down is that an added zoom listener still receives onZoom calls and that its true return still triggers a repaint.